Across the app, composable wrappers and lambda holders pass modifiers typed as a local Modifier2 wrapper type, and that type is imported from several different packages. The meal action handler that builds the progress screen's meal card is one of them. Modifiers should be typed as the standard Compose Modifier everywhere, so the card receives the same type the rest of the UI uses. It also means no caller has to choose between several look‑alike Modifier2 types.

MealActionHandler stores the meal card's modifier in its context field. For kind 2 the constructor takes that modifier as Modifier2, imported from app.modifier. In the else branch of invoke, it casts context back to Modifier2 before calling ProgressCards.MealCard. Other wrappers in the project import classes named Modifier2 from other packages, such as modifier, app.screen and app.layout. The project is moving all of them to androidx.compose.ui.Modifier in one sweep, and this file has to follow so the types line up. That is also why I am not introducing an alias or adapter. The cast in invoke must name the same type that MealCard's modifier parameter expects, so a conversion layer would only hide the mismatch.

The change is small. I swap the import, and I use Modifier in the kind‑2 constructor signature and in the invoke cast. I leave the changed‑flag value, 262209, and the argument order alone. I still need to confirm three things elsewhere: that ProgressCards.MealCard now declares its modifier as Modifier, that every caller constructing this handler passes a Compose Modifier, and that no remaining reference to app.modifier.Modifier2 breaks the build. A test should compose the kind‑2 handler with a plain Modifier and check that MealCard renders without a ClassCastException and receives that exact modifier.